In a shopping list, the product row's action button behaves the same as in every other list: it toggles the product's favourite status. It should instead act as the row's trash and remove the product from the shopping list being shown. The product should leave the screen right away, the list's product count should update, other screens that show shopping lists should learn about the change, and the product's favourite status should stay as it was. Today a user has no way to remove a product from a shopping list on this screen.

Right now `onProductAction` always builds a snack and launches a `ToggleFavoriteHandler`. When the product is already a favourite, the snack it passes on is the "removed" one. The view model already knows when it is showing a shopping list, through `isShoppingList` and `shoppingListId`, but this button never looks at them. So in a shopping list the trash ends up flipping the favourite, which is wrong on both counts: the item stays in the list, and its favourite status changes. The fix is to branch at the top of `onProductAction`. When the screen is a shopping list, I return early into a new removal path and leave the favourite logic untouched for every other context.

For the local update, `onProductFavoriteChanged` already filters a product out of `products`, calls `panelHandler.updateProducts`, and switches `listState` to `Empty` or to a copied `Content`. I'll move that block into a private `dropProduct` and call it from both places instead of duplicating it. The removal path gets the list id from `shoppingListId` and returns quietly if there is none. It then calls `shoppingListManager.updateListItem` with `ChangeType.REMOVE` and a fresh `CompositeDisposable`. On success it drops the product, passes the new count to `overlayHandler.updateProductsCount`, and calls `shoppingListManager.notifyChanged()` so other list views refresh. On error it hands the failure to `toApiResponseError`. I run the call inside `viewModelScope.launch(Dispatchers.IO)`, because the manager call runs on whatever thread subscribes to it and that should not be the main thread. I still need to check which thread the success callback runs on, since it writes to `listState` and updates the overlay.

Edge cases: if the server rejects the removal, the product must stay on screen, and that holds because `dropProduct` only runs in the success callback. Removing the last item should switch the screen to `Empty`. The snack argument is not used on this path, and the favourite toggle must not run at all.

A test should open a shopping list that contains a favourite product and trigger the action on it. It should then wait for the product to disappear from the list. Next it should reload the same shopping list to confirm the removal was saved on the server side and not only in local state. Finally it should reload the favourites list to confirm the product is still a favourite.